Several composable content classes, including the slot content with its top-bar and card layouts, lean on short, unclear helper types. These cover the lambda base class, the receiver null check, the equality test for the stored composite key hash, and the value they return. That makes them hard to read and ties them to helpers that say nothing about their role. They should use the standard Kotlin runtime for each of these roles instead. Rendering, skipping and key-hash behaviour must stay exactly as they are, so that the classes read and interoperate like ordinary Kotlin lambdas.

Today SlotContent extends H1.i_2 and implements G1.f_2, and its constructor passes 3 to super. It checks its scope receiver through H1.h_2.f with a "$this$TopAppBar" or "$this$Card" label. It compares the composer's remembered value with the composite key hash through H1.h_2.a, and it ends by returning v1.i_2.a. From how they are used, these helpers probably act as a function-object base with an arity, a non-null parameter check, a null-tolerant equality and the unit result. Their names say none of that, though. The same pattern shows up in SummaryCardContent, ResultCardContent, TipCardContent and ButtonOrCardContent, so the fix should be the same everywhere.

I will use the Kotlin runtime names directly. The base class becomes kotlin.jvm.internal.Lambda with the arity still passed to super(3). The receiver check becomes Intrinsics.checkNotNullParameter with the same labels. The hash test becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I could instead rename or wrap the existing helpers, but that would keep a private layer doing what the runtime already provides. Writing the names out in full avoids adding import churn next to the existing short-named imports.

There are edge cases. The constructor casts onClick into the modifier field, and that cast must now target the new lambda type. I still need to check that the field's declared type accepts it and that every caller passes a lambda that really extends it. areEqual must stay null-tolerant, because composer.F() may hold nothing yet. In that case the hash still gets written, just as it does when O_3 is set. The skip conditions must be left alone: masking with 81 against 16, combined with composer.x(). ButtonOrCardContent returns from each switch branch, so both branches need the new unit value. I also have to look for any other code that tests instances against the old base type or compares results with the old unit object, because those checks would silently stop matching.

Tests should pin down that invoking each class with a null scope still fails the parameter check and names the right receiver label. They should confirm that the invoke result is kotlin.Unit.INSTANCE, and that the reported arity is still 3. They should also show that the composite key hash is written on insert or when the stored value differs, and skipped when the two are equal.